In the server selection popup, picking a server and then scrolling can leave several other rows in blue as well. The list should highlight in blue only the selected server, and every other row should keep its normal text color.

When a row binds, `bindPosition` sets the text and paints `tvServer` with `R.color.myblue` if `position == mSelectPosition`. It has no else branch, so the color is never set back. RecyclerView reuses holders, so a holder that once showed the selected row keeps its blue text when it is rebound to an unselected position. Changing the selection has the same effect: rows that were highlighted stay blue.

I want the non-selected branch to restore the text color that was there before. Hardcoding a color resource would work, but it copies the layout's styling and drops any state-based colors. So I capture `tvServer.getTextColors()` as a `ColorStateList` in the `MyHolder` constructor, after ButterKnife binds the view and before anything recolors it, and I reapply that list in the else branch. A test should select one row, scroll far enough to recycle holders, and check that exactly one row shows blue text.